Two problems with in-app notices in the base activity. When a user taps a notice, the click statistic is reported with the notice's ignored tags instead of its own tags, so the analytics are wrong. Separately, the notice receiver can stay registered after the activity pauses. Both should behave correctly.

When a notice is clicked, the handler handles its extra JSON. If the app is an ABApplication, it then builds a NoticeClickReportEvent from notice.getIgnoredTags(). That looks like a slip. The event should carry the tags that identify the notice, so I'll pass notice.getTags(). I should check what the event's constructor expects and how downstream statistics use the field, in case anything was built around the ignored tags.

In onPause, the receiver is unregistered only when both receiveNotice and noticeRegistered are true. If receiveNotice changes to false after registration, the LocalBroadcastManager receiver is never unregistered, and the activity can still get broadcasts while paused. noticeRegistered already records whether registration actually happened, so it alone is the right guard. It also prevents a double unregister, because it is reset to false. A test should confirm that the click event carries getTags(). It should also confirm that pausing unregisters the receiver even after receiveNotice is turned off.